Starting the OCR scan activity without scan settings, for example through its intent helper with null settings, is not handled cleanly. The scanner should close at once and return its error result code (1), so callers always get a usable answer.

As far as I can tell, DefaultOcrScanActivity assumes the settings passed through its intent are present and probably uses them during setup without a check. A caller that passes null therefore gets a crash or a screen that is stuck, not a result it can act on. I want the activity to check for missing settings at the start of onCreate, set the error result code and call finish. It should not throw, because a clean result lets the calling screen recover.

The guard must return right after finishing, so no camera or recognizer setup runs on the missing settings. The existing success path should keep working. A Robolectric test builds the activity with a null settings intent, runs setup, and checks that the activity is finishing and that its result code is 1.